In the EGL config chooser, the fallback attribute array that keeps every requested setting except for a reduced depth size is named `attr31b`. The name says nothing about what the array holds, so anyone reading `chooseConfig` has to trace how it is built to see why it is the second config tried. Please rename it so the name states what sets it apart from the other attempts. The order in which configs are tried, and the values in each attribute list, must stay exactly as they are.

Right now `chooseConfig` builds four attribute lists and tries them in order. The first is `defaultAttr`, which is the full request with the caller's depth size. The second is `attr31b`, which is the same request with the depth size clamped: 16 when the requested depth is 24 or more, otherwise the requested depth. Then come `stencilOnlyAttr`, which carries color, stencil and renderable type but no depth or multisampling, and `simpleAttr`, which carries only the renderable type. `defaultAttr` is not built on its own. It is a clone of `attr31b` with index 9 overwritten by `depthSize`, and index 9 is the value slot after `EGL10.EGL_DEPTH_SIZE`.

The problem is purely the name. `attr31b` is unclear and says nothing about its role. The other three names describe their content, and this one breaks the pattern. The local variable `clampedDepth` already names the one thing that makes this list different, so `clampedDepthAttr` fits the existing vocabulary and reads naturally next to `defaultAttr`, `stencilOnlyAttr` and `simpleAttr`. I could have built `defaultAttr` as its own literal and the clamped one as the clone, but that would change how the arrays are constructed. The task is only to rename, so I keep the clone-and-patch structure as it is.

Every use has to move together: the declaration in the combined `int[]` line, the assignment of the array literal, the `.clone()` source for `defaultAttr`, and the second `tryChooseConfig` call. It is a local variable, so nothing outside the method can refer to it. The array contents, the `defaultAttr[9] = depthSize` patch, and the order of the four attempts all stay exactly as they are, as do the logging and whatever follows the last attempt.

One subtlety I need to keep intact: `defaultAttr` depends on the clone being taken after the literal is assigned. Index 9 is only correct because of the layout of the literal, where the depth value is the tenth element. Renaming does not touch that layout, but I will check that the clone still comes after the assignment. When `depthSize` is below 24, the two lists are identical and the second attempt is redundant. That behaviour is unchanged and outside the scope here.

There is no behaviour to test beyond what exists already. A useful check is that `tryChooseConfig` still receives the full-depth list first and the clamped list second. For a request with depth 24, the second call should carry 16 after `EGL_DEPTH_SIZE`, and the first should carry 24. A compile plus a quick look at the method is probably enough for confidence.